Image URLs in the home screen's banner and category grid are hard-coded full server addresses. Elsewhere in the app the same kind of endpoint points at several different hosts. Server addresses should come from one shared place so they stay consistent and can be changed in one spot.

In HomeFragment, the banner loop builds each ImageView's URL by joining a literal host-and-path string for original advert images to the banner's ad_name. The category grid joins another literal category-storage path to each HomeCategory's icon. The same category path is repeated in the adapter that shows category icons. Across the app, the rate and add-to-cart endpoints point at different hosts, and the all-categories endpoint is a bare IP address. This is drift from copy-pasted literals. Since other code already uses ApiUrls.GOODS_INFO_URL, I will put these bases in ApiUrls as well rather than make a second config holder.

HomeFragment needs ApiUrls.ADVERT_ORIGINAL_URL and ApiUrls.CATEGORY_IMAGE_URL. Each constant must end with the trailing slash so that appending the file name works as before. I still need to check that ApiUrls is imported in this file. A test should assert that the built banner and category URLs equal the base plus the name. Nothing else in this file changes: the image options, the callback, and the tag-based click handling stay as they are.